In ServiceHelper, the Context parameters of getJsonformatedData and getResponseFromLocalJson are named mContext. That is the member-field prefix, so a local argument reads like a field. The names should follow plain parameter conventions, which makes the code clearer to read. Nothing about what the methods do should change.

Both methods in ServiceHelper take a Context called mContext and use it only to open "PregnancyData.json" from the assets. The "m" prefix marks member fields in this codebase, so it is misleading on a parameter. It is especially confusing next to classes like CustomAdapter, which really do hold an mContext field. The same cleanup is probably underway in other places, such as the adapter's ViewHolderPrescription constructor, AnalyticsObject.firebase, and the locals in PrescriptionDetailActivity. Renaming these to plain context keeps them consistent.

A parameter name is local to the method, so callers and signatures for overload resolution are untouched. The only follow-up is to rename each use inside the bodies, the getAssets().open calls. Otherwise the method bodies will not compile. Reading, buffering and the null returns stay the same. I will not fold in any other cleanup, for example the single available()-sized read in getResponseFromLocalJson. A compile plus the existing asset-loading path confirming the same JSON string comes back is enough; no new test is needed.